The app mishandles network answers that fail or arrive late. After a failed first load, pulling up should still load the first page. A failed tab load should clear the previous tab's list. Answers arriving after the screen is left, or after a newer search, must be ignored rather than acting on a dead screen. The test base needs ways to make an endpoint fail or hold its answer so these cases can be tested.

The shared test base can wait for in-flight requests and throws "requests still in flight" if they never settle. It has no way to make one path fail or answer late. The new tests need both. One needs an endpoint that fails and is later restored. Others need an answer held back until after the activity is destroyed, to check that a late answer neither crashes nor starts a new screen. The fixes themselves, such as cancelTag in onDestroy and the stale-key check in SearchResultActivity, live elsewhere.

I'll add two helpers on top of backend.route, which probably returns the handler it replaces. fail(path) installs a handler that returns Backend.fail("Network down") and hands back the real handler, so the test can put it back. hold(path) takes the real handler and wraps it so it waits on a CountDownLatch before delegating, then returns the latch. Doing this at the route level fits better than touching OkHttp's Dispatcher. One catch: hold reads the real handler by calling route(path, null). I should confirm that a null route is allowed there, even for a moment. Tests must count the latch down before settle(), or the held request never finishes and settle fails.